YRDnsHelper keeps its per-hostname IP cache and its in-flight lookup flags in plain mutable maps. Synchronous callers and async resolution callbacks can touch these maps from different threads at once, which risks lost entries, corrupted state, or crashes. Access to both maps needs to be thread-safe.

Right now hostNameIpModelMap and hostNameRequestTaskMap are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. The helper has a synchronous lookup path and requestDnsResolutionAsync, which is probably completed from OkHttp callback threads. So the cache and the in-flight flags can be read and written from several threads at once. An unguarded LinkedHashMap can lose writes or throw under that kind of use. A lost reset of the in-flight flag matters most, because the comment on hostNameRequestTaskMap says that host is then never queried again.

The smallest fix that keeps both declarations as they are is to wrap each map with Collections.synchronizedMap, which makes every single get and put atomic. I'm choosing that over ConcurrentHashMap because ConcurrentHashMap rejects null values, and I haven't confirmed every put is non-null. A synchronizedMap also keeps insertion order.

A check-then-set on the in-flight flag is still two separate calls, so two threads could both start a lookup for the same host. That's wasteful but not corrupting. I still need to check whether anything iterates these maps, because iteration has to hold the map's lock by hand. A test should run concurrent sync and async lookups for the same host and confirm that the flag always ends up false.